After a task's credit is received, a notice dialog appears and is meant to close itself about a second later. If the user leaves the earn-credit screen within that second, the platform closes the windows the screen left open. When the delayed close then fires, dismiss() runs on a window that is already gone and throws, which can crash the app just after a reward was paid. Leaving the screen early should be harmless: the late close should do nothing once the notice's window is gone. A test should reproduce leaving the screen inside that second.

ReceiveCreditDialog has a Handler built with no arguments, so it runs on the looper of the thread that created the dialog. A Timer posts what == 1 to it, and the handler calls dismiss() whenever what == 1. Nothing checks whether the dialog's window still exists at that point. When the activity is destroyed, the platform closes the windows still attached to its token, and the decor view is removed behind the dialog's back. The dialog's own showing state is probably never told about this, so a later dismiss() still tries to remove a view the window manager no longer knows, and it throws.

My fix is to guard the handler: dismiss only when what == 1 and getWindow().getDecorView().isAttachedToWindow(). I prefer this to isShowing(), which probably stays true after the platform has torn the window down. I prefer it to wrapping dismiss() in a catch, which would also swallow unrelated failures. Cancelling the Timer from the activity's lifecycle would need the activity to track its dialogs, which is more than this needs. If the user has already closed the notice, the decor view is detached and the guard simply skips a dismiss() that had nothing left to do. I will update the handler's doc comment to say it now skips dismissing once the screen has closed the window.

The test theTaskTappedIsTheTaskPaid needs control over the activity's lifecycle. The open() helper only returns the activity, so I build it with Robolectric.buildActivity(...).setup() inside synchronized (TestBackend.start()), which is probably what open() itself does. After the toast step, I pause, stop and destroy the screen. Robolectric probably does not close leaked windows the way the platform does, so I call WindowManagerGlobal.getInstance().closeAll with the activity token myself. Then I sleep 1500 ms so the Timer has posted its message and idle the main looper so the handler runs. That method now throws InterruptedException.

The test pins down that the delayed notice close, arriving after the screen and its windows are gone, does not throw. It also checks that reopening the screen afterwards still shows the paid and unpaid tasks as before.